The start page and the account card read the Google sign-in manager through a shared type. Today GoogleSignInManager cannot be passed there, because it neither exposes the account and web-sign-in status in that form nor shares its loading and error state. It should be usable wherever that type is expected.

Right now GoogleSignInManager is a plain class. It keeps its own `loading` and `error` states, created with StateFactory.mutableState, defaults false and null. It offers `getAccount` and `isWebEnabled`, but the start page and account card expect the r61 type. r61 is becoming an abstract class. It holds the running-sign-in state `f` and the last-error state `g` as fields, with the same defaults, and declares `c()` for the account and `d()` for web sign-in. So the manager should extend r61 rather than keep duplicate state.

I'll point `loading` and `error` at the inherited `f` and `g`. Then existing callers and the start page watch the same MutableState objects. Creating new states here would split them, and the UI would stop seeing progress. `c()` returns `account.value` and `d()` returns `isWebEnabled`. The superclass is now a class, so the manager can't extend anything else; that still needs a check. A test should confirm that `loading` is the same object as `f`, and `error` the same as `g`. It should also check that `c()` tracks `account` after sign-in.